Logging out currently wipes the selected service category and the flag that records whether the demo notice was already shown. The category is only set by the splash screen, so it is never restored after a new login, and the demo notice shows up again. Both should survive logout.

Right now clearSession saves the language code, the selected currency and the Firebase device token. It then clears every preference and writes those three back. Everything else is lost, including the selected service category (its id, name and icon) and the demo-dialog flag. The category is written only by the splash screen, and logout probably goes straight back to login without passing through the splash, so after logging in again the app would read the default id of 0 and have no name or icon.

The approach I'm taking is the same one the method already uses. I read the category id, name and icon and getIsDemoDialogOpen before the clear, and write them back afterwards. Removing only the session keys would be the other choice, but it means listing every user key and keeping that list up to date, which is more fragile. I'm also updating the doc comment to name what now survives. A test should log in, set these values, call clearSession, and assert that the values remain while getUserId returns 0.